When the plugin is disabled, the SQLite storage backend leaves its shared database connection open. Its shutdown hook does nothing. The connection should be closed on disable so the database file is released cleanly, and reloads do not leak an open handle.

Storage_SQLite opens a single connection in its constructor and shares it across every method. Both close and closePool currently leave it alone, and closePool is just an empty return. Leaving close as a no-op makes sense, because per-operation methods call it and the connection has to outlive them. closePool, though, is the hook that runs when the plugin is disabled. That is the one place where ending the shared connection is correct, and today nothing ever closes it.

I'll have closePool close conn when it is non-null. If a SQLException is thrown, I'll report it through PrivateMessages.sendNotice rather than let it propagate during disable. I'll also update the class comment, since it currently says closePool leaves the connection open. A test should show that after closePool the connection reports closed, and that calling it with a null connection does nothing. Whether anything could touch storage after closePool runs still needs a check.